The helper extension file is hard to read, and two of its names are actively misleading. The screen width and height measured at startup are kept in StorageConfig fields called sortOrder and selectedCount, so anyone sizing a dialog from "sortOrder" has to know it secretly means pixels. Parameters such as url (really a list of files) and multyply, single-letter locals, and throwaway aliases of this make the code harder still. Please give these values and variables names that say what they hold, with no change in behaviour, so future edits stop tripping over them.

The worst offender is storeScreenSize. It reads the display size and writes the width into StorageConfig.sortOrder and the height into StorageConfig.selectedCount. A comment has to explain that these two fields hold pixel dimensions, because the names point to sorting and selection state. PermissionUtils reads sortOrder to make a dialog five sixths of the screen wide, and its comment calls the value getSortOrder(). I'll rename the fields to displayWidthPx and displayHeightPx and update both the writer and that reader. The names describe what storeScreenSize actually puts in them.

The rest of the file has smaller naming problems of the same kind. shareFiles takes a parameter called url, but it is a list of File objects that are turned into content URIs, so filesToShare fits better. setPagerTouchSlop takes multyply, which is misspelled and vague, and slopMultiplier says what it does. I'll also fix the comment that explains the compounding, 8 times 3 giving 24 and then 72. In getVideoDuration, m and o become metadataRetriever and durationMillis. In getInstalledApps, p becomes installedPackage. In restoreFilesFromList, oldFileFile becomes fileToMove. The ivLock, ivTick and context locals are just aliases of this in extension functions, so I'll drop them and call visibility, setImageResource and getInstance(this) directly. The logic stays the same.

Several functions read mediaPathDao().getAll() and cast the result to ArrayList<MediaPathModel>. Those are updateMediaPath, restoreImageLocation, restoreImage, trashOrRestoreImage and moveImageToFolder. Each one only loops over the records, so whatever getAll returns, probably a List, is enough. The cast adds nothing, and if the DAO ever hands back a List that isn't an ArrayList it would throw instead of working. I'll drop the cast rather than change the DAO's declared type, because a new return type would ripple into every other caller.

I'm renaming instead of adding new accessors next to the old fields. Keeping sortOrder as an alias would leave the confusing name alive, and there is no outside consumer that needs it kept. The cost is that every reference to the old names has to move. Kotlin callers use the properties, and Java callers would use getSortOrder and setSelectedCount. I still need to search the whole project, Java sources included, for sortOrder and selectedCount. Some other code may have used them with their literal meaning and be quietly sharing the storage with the screen size. That needs a look before the rename, so I don't paper over it.

The parameter renames are invisible to Java callers and to the @JvmName wrappers, since those pass arguments by position. Kotlin call sites that use named arguments such as url = or multyply = would stop compiling, so I'll check for those. A compile failure at least makes any miss obvious. Dropping the this aliases doesn't change what any call receives. In restoreFilesFromList, the target is still built from ensureDefaultDir() and scanMediaFile still runs on every pass, as before.

Since this is a pure cleanup, tests should pin down that nothing observable moves. After storeScreenSize, displayWidthPx should equal the display's x size and displayHeightPx its y size, not swapped. The permission dialog width should be displayWidthPx minus a sixth of it, for example 900 for 1080. setPagerTouchSlop should still multiply the current slop and compound over repeated calls. shareFiles should still drop null entries and attach one URI per remaining file. The media path functions should behave the same with whatever list the DAO returns, without the cast.